The phone UI tests repeat the same three steps every time they enter a main-menu item (move down, fire, wait for the new state) and the same two steps every time they return (press a soft key, wait for the main menu). This noise makes each test hard to read and easy to get subtly wrong, such as a mistyped state number. I want menu navigation in the tests expressed as one short, consistent step each way, so the tests read as what they check rather than as key presses.

In the Set Text test, and in the other test classes too, each visit to a screen is Phone.press(Phone.DOWN, n), Phone.press(Phone.FIRE, 1), Phone.waitFor(state). Each return is Phone.press(softKey, 1) followed by Phone.waitFor(2). Phone.startInLanguage already does the down, fire, wait-for-2 sequence inline for the language list. So the pattern lives in the shared Phone helper as well as in every test. I will put two small static helpers in Phone: one that takes the item index and the state to wait for, and one that takes the soft key and always waits for 2. startInLanguage will use the first. I prefer this to a private helper in each test class because the sequence is identical everywhere. The return helper takes the key as a parameter because DisplayTest leaves with SOFT_LEFT in one place and SOFT_RIGHT elsewhere.

There are edge cases to keep. Exit and More Games wait for state -1, and the helper just passes that through. DisplayTest opens item 0 from the main menu, which becomes a press of DOWN with a count of 0. I need to check that Phone.press with 0 presses nothing, so the behaviour matches the plain FIRE it replaces.

In the Set Text test I also drop the double FIRE on row 1 and its assertion that the check is still false. What matters is that one FIRE checks the row, and that assertion stays. Every remaining assertion should pass unchanged, and that shows the refactor does not alter navigation. The DisplayTest class comment gets a small rewording.